The Zego live controller no longer fits the reworked shared engine base class: it still overrides methods under their old names, and one of them is no longer declared in the base at all. It should implement the current engine contract, so the live manager can drive Zego like the other engines and the mic on/off behaviour stays as it is.

Today `ZegoLiveController` overrides three methods from `RtcEngineBase`. `getChannelType` returns 2. `notifyAudioState` toggles the microphone through `room.enableMic`. `stopPublishing` stops the publish. The start path switches on video, then calls `notifyAudioState(true)`, then sets the preview mode, starts the preview and publishes. The base class has probably been reworked around the engine interface that the live manager now uses. With `@Override` on names the base no longer declares, the class fails to compile.

I could keep the old names and add thin delegating overrides. That leaves two names for one action, so I'd rather rename in place:
- The channel-type accessor becomes the base's connection-state accessor. The value 2 is kept, but whether a constant fits that meaning still needs a look.
- The audio toggle becomes `enableLocalAudio`. The body stays the same, and the start path calls it under the new name in the same position.
- `stopPublishing` stays a plain public method without the annotation, so callers inside the class keep working.

Any outside callers of the old names still need checking. A test should pin three things: starting turns the mic on before the preview, disabling audio turns it off, and the accessor still returns 2.